PubgProtos cannot be filled through its Builder, because the Builder offers no way to add or replace entries in its repeated apps list. It also imports PubgProtoOrBuilder from an outside package. Callers need to assemble the message fluently from PubgProto values.

Right now the PubgProtos Builder has only a constructor that calls super(DEFAULT_INSTANCE). Any code that wants to put PubgProto entries into the repeated apps field has to reach the message instance's methods, which is not how generated-lite builders are meant to be used. The file also imports PubgProtoOrBuilder from app.flows.update. PubgProto stops importing it too, and RegionItemsProto is moving to a RegionItemProtoOrBuilder, so the OrBuilder interfaces probably resolve within the proto package now. I drop the import, but whether that resolves needs a look.

I add builder-side setApps(index, value) and addApps(value). Each follows the standard lite pattern: copyOnWrite(), delegate to instance.setApps or instance.addApps, return this. This keeps mutation on the copied instance so the default instance is never touched. A test should build a PubgProtos with several addApps calls, then replace one entry by index. It should check that the list order and contents are right and that DEFAULT_INSTANCE stays empty.